In the icon picker, if the fragment starts without an icon list or a context, no adapter is set up for the horizontal icon list. A later tap on a category button that does have icons then crashes instead of showing them. Tapping a category that has no icons also leaves the stored icon list out of step with the icons still on screen. Both should behave sensibly.

At setup, the adapter is created only when both mContext and iconList are non-null. onMenuClickListener clears the selection on the category buttons, selects the tapped one and reassigns iconList. If the result is non-null, it calls adapterForListViewIcon.setIconList. When setup skipped the adapter, that call fails on a null adapter. The fix is to create the adapter lazily in the listener the first time a non-null list arrives, and attach it to listViewIcon. I use v.getContext() rather than mContext, because mContext may be the very thing that was null at setup. The setup comment needs updating to say the listener creates the adapter on the first click with a non-null list.

The listener can also set iconList to null while the old icons stay displayed. I keep a copy of iconList from before the click and restore it when the new list is null, so the field matches what the adapter shows. A test should start the fragment with a null list, tap a category that has icons, and expect no crash and an attached adapter. It should then tap a category with a null list and check that iconList still holds the previous icons.